The carousel cannot be built or used as it stands. Its scroll-idle check and page snapping call members with unclear names that the RecyclerView library probably does not expose. It also accepts only adapters typed exactly as `Adapter<ViewHolder>`, so an adapter with its own holder type, such as a binding-based row, cannot be bound. The carousel should snap page by page and report scroll idle again.

`CarouselView` waits for `SCROLL_STATE_IDLE` and casts `layoutManager` to `LinearLayoutManager`. It then reads the last visible position through `g2()` and calls `onScrollIdle` only when that position is above 0. In `bindAdapter`, it clears `onFlingListener` and attaches a snap helper through `androidx.recyclerview.widget.r_2().b(this)`. Neither name is clear, and they probably do not resolve against the public API. The intent is plain, though: `findLastVisibleItemPosition()` and a `PagerSnapHelper` attached with `attachToRecyclerView`. The same position call is likely what the new dots decoration uses to mark the current page. The `> 0` check still excludes `NO_POSITION` on an empty list. Clearing `onFlingListener` before attaching matters because attaching a snap helper fails when a fling listener is already set, and a second bind would otherwise throw.

`Adapter` is invariant in its holder type. A `BaseListAdapter<T, BindingViewHolder>` is therefore not an `Adapter<ViewHolder>`. I am widening the parameter to `Adapter<*>` and not casting at each call site, because `RecyclerView.adapter` already takes a star-projected adapter. Callers of `bindAdapter` may still need a look. Tests should check three things: a typed adapter binds, binding twice does not throw, and idle fires only when the last visible position is above 0.